On the email login start step, the email passed in as an argument overwrites whatever the user has since changed whenever init is called again, for example after a restore. The argument should be applied only the first time, so the user's edits and the restored step survive.

Right now `init(validatedEmail)` returns early only when the argument is null or empty. Otherwise it sets `email` and marks `isEmailValidated` true every time it is called. The saved state handle already holds both of these values. Probably `init` runs again whenever the screen is recreated with the same argument, and then it clobbers the restored email and the validated flag. If the user has edited the email or moved back a step, that work is silently undone.

I'll store a boolean in `savedStateHandle` next to the existing delegates, and set it the first time a non-empty argument is applied. Keeping it in the handle, rather than in a plain field, matters: a field would reset along with the process, which is exactly the case where restore happens. The empty-argument check stays first, so a null call does not use up the one-time application. A test should call `init` with an email, change `email`, call `init` again with the same email, and assert that the edited value and validation state remain.